User actions, saved video types and play locations are passed around as bare integers such as 1, 2 and 4, so the praise handler in JokeListBaseAdapter needs a comment to explain what its "2" means. Replace these magic numbers with named values that say what they mean. The behaviour and the values sent to the server must stay the same.

In JokeListBaseAdapter's praise handler, the code calls RequestHelper.reportUserAction with the literal 2. On success it calls DBHelper.saveUserVideo, also with 2. These are two different 2s: one is the server action code for an up-vote, the other is the local "my video" type for liked videos. The comment above them treats both as one value. The same literals show up in VideoListBaseAdapter and CommentView. CommentView even keeps a local final int good = 2. MediaController uses 1 for both play and the saved play type, and 0–3 for play locations. So the best fix is separate nested groups of named constants in Constants: UserAction, MyVideoType and PlayLocation. One shared set would hide that the action code and the saved type are different things.

In this file I use UserAction.videoUp for the report and MyVideoType.nice for saveUserVideo, and add the two imports. The values must stay 2 and 2, or the server and stored rows will no longer match. The comment about "the value 2" should probably be reworded to point at the constant. Tests should check that the liked path still sends 2 and saves type 2, and that play, play-complete and location checks behave as before.